Several EJBs, including the organisation-module lookup in queryKey, build their SQL by pasting user-supplied codes into the query text after doubling apostrophes. We want these lookups to pass the values to the database as bound parameters instead, so that any code value is matched literally.

Right now queryKey builds a SELECT on zk_rsa_orgmod by concatenating codice into a quoted literal, relying on ServerUtility.duplicateChar to double apostrophes, and then calls dbc.readRecord with the finished string. That puts value handling into text manipulation. The other EJBs in this batch already move to readRecord and startCursor overloads that accept a placeholder query plus values. I follow the same pattern here: use a single ? for org_codice and pass codice as the argument. Once the import of ServerUtility has no other use in the file, it goes.

Two things change as a result. The debug log now prints the query with ? and not the actual code, so I may want to log codice separately. If codice is null, the old code's behaviour depended on duplicateChar, while now null is bound and probably matches no row. It is worth checking how callers handle that. A test should confirm that a code containing an apostrophe finds its row, and that a missing code still returns null.